The settings test in MessageJobsTest that simulates a dead network builds its own failing OkHttp client by hand. It swaps it into the singleton and restores it afterwards. The shared test helpers already do this for held lost requests. Tests should share one way to simulate lost connections, whether the failure is immediate or deferred.

Today JobSupport.loseRequestsAfter swaps an interceptor into the OkHttpSingleton client. It holds every request on a CountDownLatch of 1 while the steps run, then releases them to fail as a lost connection. It then runs the main looper until the app has handled them. withTheNetworkDownTheSettingsLoadAndSaveFailAndClose needs requests to fail at once, because its assertions run inside the steps. So it duplicates the client swap with ReflectionHelpers and throws an IOException directly.

The same helper can cover both cases if the latch count comes from a flag: 1 when held and 0 otherwise. With a count of 0, await returns immediately, so the interceptor fails right away. I'm renaming the method to loseRequests(boolean held, Callable) and updating the javadoc. The two held callers pass true. The settings test becomes a Callable returning null, and its unused IOException, ReflectionHelpers and OkHttpClient imports go. I still need to check that the helper restores the original client after the steps and that its post-step looper run is harmless when nothing is pending.